Pollution super chunks get mixed up between worlds. The same super-chunk coordinates in the overworld, the nether and the end all resolve to one shared object. So pollution, dissipation and biter data from one world show up in another, and the world named when asking is ignored once an entry exists. Near the origin, truncating division makes the central super chunk span chunks -2 to 2, wider than any other. Each super chunk should belong to exactly one world and cover three chunks per axis everywhere. The periodic pollution update should also stop running off the server's main thread.

Right now every super chunk is stored and looked up under a key made only of its x and z, both in the in-memory map and in the name it is saved under. `registerSC` keeps the first instance registered for a key. So once any world has a super chunk at 1=1, `getSuperChunk(1,1,"world_nether")` hands back that object, and the world argument only matters when nothing exists yet. `superChunkExists` does not take a world at all. I want the world name in the key everywhere: in `getKey`, in the lookup, in the existence check, and in the name passed to the `Saveable` constructor. That way stored data is separated by world as well as the live map.

The coordinate mapping uses `chunk/3`, which truncates toward zero, so chunks -2 through 2 all land in super chunk 0 and the grid is uneven around the axes. I'll define super chunk n as holding chunks 3n-1 to 3n+1 and compute it with `Math.floorDiv(chunk+1, 3)`. Plain `floorDiv(chunk, 3)` would also give even three-wide cells, but I'd rather centre cell n on chunk 3n, which probably fits how the super chunk's own x and z are treated as its centre. This moves some positive chunks: chunk 2 now maps to 1 instead of 0, while chunk 7 still maps to 2. Both `getSuperChunk(Location)` and `superChunkExists(Location)` need the same formula, or they will disagree.

The scheduled pollution work calls `generateDissapation`, `disspatePollution` and `movePollution` from `runTaskAsynchronously`. These probably read world or chunk state and mutate shared maps that the main thread also touches. I'll switch to `runTask` and keep the three calls in the same order inside one task. This is simpler than adding locking around every pollution structure, and the per-super-chunk work should be small.

Because `superChunkExists(int,int)` gains a world parameter, every caller has to be updated, and I still need to check where those are. Saved data written under the old coordinate-only names will not match the new names, so how existing super chunk files get loaded or migrated needs a look. The dissipation command goes through `getSuperChunk(player.getLocation())` and picks up the world automatically.

Tests should pin down the following. Two worlds at the same super coordinates yield distinct objects, and `superChunkExists` is world-specific. Chunks -1, 0 and 1 share super chunk 0. Chunk 2 maps to 1, chunk -2 maps to -1, and chunk 7 maps to 2. After a pollution cycle, values have dissipated and then spread in that order.